The account screen's Drive result handler is hard to read and maintain. It extends and implements types with opaque short names (md.i_2, ld.l_2). It gets its unit value from zc.v_2.a and casts results to a DriveResult type. It launches the auth-recovery intent through a method called a() on recoverAuthLauncher. The related backup and account classes are moving to the standard Kotlin lambda, function and Unit types, and to a clearer name for the backup result type. This handler should follow suit. Its behaviour must stay exactly the same for backup and restore successes, failures and retry snackbars.

Right now this handler extends md.i_2 and implements ld.l_2. Its invoke(Object) switches on the action. For action 0 it casts the incoming object to DriveResult and branches on BackupSucceeded, BackupFailed, RestoreSucceeded and RestoreFailed. When a failure's cause is a UserRecoverableAuthIOException, it pulls the intent and passes it to fragment.recoverAuthLauncher.a(...). Other backup failures show a retry snackbar wired to AccountActions(fragment, 0), with the message chosen by whether the cause is an IOException. Restore IOExceptions go through the backups sheet instead. The value returned is zc.v_2.a. None of these names says what it is.

Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda with Function0/Function1/Function2, kotlin.Unit, Continuation and SuspendLambda. AccountActions, which this handler builds for retries, now exposes invoke() instead of b(). So I'm making the same move here. The class becomes a Lambda implementing Function1, and the unit value becomes Unit.INSTANCE. The cast target becomes BackupState, the name the result type now carries. I'm also calling fragment.authLauncher.launch(intent). That assumes the fragment's launcher field is now named authLauncher and typed as a real activity-result launcher; I still need to confirm both in AccountFragment. I'll keep the logic and the dc.d0_2.k null check as they are, because this is purely a renaming and typing pass. Doing it piecemeal, with a wrapper per class, would leave mixed type systems across the same call paths.

Elsewhere I need to check a few things. BackupSucceeded and the other result classes must extend BackupState. Whatever emits these results must be typed to match. The other action branch, which applies a backup frequency, presumably still compiles against the renamed types. A test should feed each result variant through action 0. It should check that an auth-recoverable cause launches the intent, and that backup IOException versus other errors choose check_your_connection versus backup_failed. It should also check that the return value is Unit.INSTANCE.